In the order detail screen, the fields named expressLat and expressLng actually hold the seller's coordinates, not the rider's. Anyone reading this code is misled about what the location button opens. The names should say what the data really is, with no change in behaviour.

Today the order detail activity fills expressLat and expressLng from result.getSeller_lat() and result.getSeller_lng(). It then passes them, together with expressId, to IntentUtils.startAmapPositionActivity when psLocation is tapped. A comment beside the assignment already says the map gets the seller's coordinates. The names point the other way and suggest rider coordinates. The rider-related expressPhone and expressId are correctly named, which makes the pair stand out even more. I'm renaming the fields to sellerLat and sellerLng rather than switching to rider coordinates, because that would change what the screen shows. This task is about clarity only.

The fields are package-private in the activity, so I need to update the declaration, the assignment and the call. OrderDetailActivity2 repeats the same pattern and gets the same rename. Several other misleading local names elsewhere in the app are being cleaned up in the same pass. There is no logic to test beyond checking that tapping the location button still passes the seller's lat and lng, in that order.